When I am removed as a room's manager while I'm on another screen, coming back to My Rooms still shows that room in the managed tab. The list should refresh to show no rooms and show the empty state, so it never offers management of a room I no longer manage.

In RoomListFragment's onData callback, a non-null data list only reaches the adapter when its size is above zero. In that case it calls setNewItem and hides emptyView. A null data field shows the empty view. An empty but non-null list does neither, so the adapter keeps the last rows it had. When I'm fired as the only room I manage and the tab reloads on resume, the old room stays listed and the empty view stays hidden. The fix is to always hand the list to setNewItem whenever data is non-null, and then choose visibility by size: gone for a non-empty list, visible for an empty one. I keep the null branch as it is. I'd rather not clear the adapter some other way in the null case, because an empty list is the real server answer here.

In MineRoomActivityTest, the test makes me manager of another owner's room and opens My Rooms on the second tab. It pauses, has the owner post the collaborator change that removes me, then resumes. It should pin down both results: the empty view is shown and the managed adapter's itemCount is 0. That needs a wait, since the reload is asynchronous.